Two problems show up in the frame player's recording logic. When a recorded segment starts before the playable window and also ends after it, only the start gets trimmed. And when playback reaches its natural end with no recording running, a recording-end is still signalled. Both should behave correctly.

In the loop that trims record items to the window from startTime to endTime, the clamping branches form one else-if chain. If an item has getBegin() < startTime, it gets setBegin(startTime), and the end check is never reached. So an item that also has getEnd() > endTime keeps its original end. I want the trim to apply both clamps independently once the item is known to overlap. Splitting the chain into two separate ifs inside the final else does this, and the delete cases stay as they are. A test should use an item that spans past both bounds and check that both its begin and end come back clamped.

At natural end-of-playback, the code sets mOperationMode to None and then calls recordEnd(false) no matter what mode it was in before. The comment talks about closing any recording in progress, so I need to capture whether mOperationMode was OperationMode.Record before resetting it, and call recordEnd only in that case. mIsRecordPausing is still cleared and pause() is still called every time. I should test that reaching the end in plain playback does not trigger a record-end.